The follow/unfollow methods on the details presenter have parameter names that say nothing, like `fid` and `fuid`. The interface also disagrees with the implementation about `removeConcerns2`, calling the argument `uid` in one place and `fid` in the other. Anyone wiring up the details screen has to guess what to pass. The parameters should say plainly that the first is the target user's id and the second is the source of the follow. Behaviour must stay exactly as it is.

Today `createConcerns2(long fid, int fuid)` and `removeConcerns2(long fid)` pass their arguments straight through to `ApiClient.createConcerns` and `removeConcerns`. They add a random UUID string and `System.currentTimeMillis()`, then subscribe on io and observe on the main thread. The `fuid` name suggests a second user id, but it is an `int` while the first is a `long`. That makes it probably not a user id at all but a marker of where the follow came from, so I'll call it `source` and the long one `userId`. The interface `DetailsPresenter` declares the remove method with `uid`, which already disagrees with the implementation. I'll give both files the same names so the contract reads one way.

This is a pure rename. Argument order, types, the network check that calls `loadRequestCompleted` and `showErrorNetwork` before returning, and the unretained subscription all stay as they are. Parameter names aren't part of Java call sites, so callers compile unchanged. Still, I'll look at what callers pass to confirm the `source` reading holds, and check whether `ApiClient`'s own parameter names should follow later. No new test is needed beyond a check that a call forwards `userId` and `source` to `ApiClient` in the same positions.